On the home screen, pressing back while the emergency menu is closed rebuilds the list, and the row count afterwards probably differs from before, likely through duplicated or lost rows. Back should leave the home list with exactly the same rows. This needs a regression test.

In HomeTest, the search test clears the query and checks that "Calcul TSV" and "Élections professionnelles" appear again. Nothing checks what happens when back is pressed on the home screen with the emergency menu closed. Back probably rebuilds the rows, and that path probably appends to the existing list instead of replacing it, or drops some entries. The fix in the home activity still needs a look. The rebuild should start from a fresh list, so the result is independent of what was bound before.

For the test, I extend the existing search test rather than writing a new one, because it already ends on a restored, unfiltered home list. I read the item count from the adapter of R.id.recyclerView, call onBackPressed, idle briefly, and assert that the count is unchanged. Comparing the count to itself, not to a hard-coded number, keeps the test independent of how many categories the member sees. The test needs the RecyclerView import.